The title screen draws its frame (fill, layout, login box), but the background artwork and the logo never come from the loaded title assets. The holders for the left and right background halves and for the logo are either not filled or left null. The title screen should show the "title" background image split across its two halves and the "logo" sprite as soon as those assets are available. Before they arrive, or if the image cannot be read, drawing should go on quietly without crashing.

Right now the draw routine for the title screen works out centerX and boxX, clears the screen with fillRect, and goes on drawing. Nothing ever copies the asset data into LoginView.leftBackground, TitleImages.rightBackground or TitleLogo.sprite. TitleAssets already holds raw image bytes under "title" and sprite arrays under "logo". The link between those maps and the holders the renderer reads is missing. I want a preparation step that runs at the top of draw, so whichever path reaches the title screen, the holders are filled first.

The background arrives as encoded bytes, so I decode it with ImageIO from a byte stream. Then I cut it into two Bitmaps 383 wide and client.HEIGHT tall, starting at x 0 and x 382. The holders should never be null. If the bytes are absent, ImageIO returns null, or an IOException is thrown, I still build empty bitmaps with zeroed pixel arrays. I keep a backgroundLoaded flag so decoding stops once one decode succeeds, and keeps being retried each frame until then, because the asset may arrive later. Copying with getRGB needs clamping. The width is limited to what the image has past x, and floored at zero, with the copy skipped when it is zero. The height is limited to the image height. A smaller image then fills only part of the bitmap and cannot throw. For the logo I take the first sprite when the array is non-empty. Otherwise I install an empty ResourceSlot only if nothing is set yet, so a real sprite is never overwritten.

Tests should cover these cases. Missing data gives blank bitmaps of the right size. A narrow or short image copies only its own area. A later-loaded image replaces the blanks. An empty logo array leaves an existing sprite unchanged.